The shipment schedule task reads the active user's id into a local variable called idConsignee, even though the value is sent as idShipper. The misleading name makes readers think the request filters by consignee. The variable should be named for the field it actually fills.

In GetShipmentScheduleTask, the background work parses the active user's getIdUser() string with Double.parseDouble. It then puts its intValue() into the criteria under the key "idShipper" and sets idTerminal to 0 before posting. The local variable is named idConsignee, which contradicts both the key and the comment just above it that calls this value idShipper. Nothing is broken at runtime, but the name misleads readers.

I only rename the local to idShipper. I leave the request key, the Double-then-intValue truncation, and how a non-numeric id is handled exactly as they are. The comment already describes that behaviour, so it stays. The same cleanup goes through related classes: the mediator getInstance locals named mainMediator, the priceCriteria and changePasswordResult names in ChangeProfileTask, and idMileage in GetVehicleDetailTask. No behaviour changes, so a compile and an existing request check are enough. A test should still confirm that "42" is posted as idShipper 42.